The crop screen's rotation wheel is no longer meant to turn the picture when dragged, so that behaviour is coming out of the crop activity. The crop tests still expect a drag across the wheel to rotate the image by the dragged degrees and update the angle label and reset button. The suite should describe only what the crop screen actually does, and should not fail over removed behaviour.

Right now `draggingTheWheelTurnsThePictureByTheDraggedDegrees` opens the crop screen on a 120×80 temp image. It looks up `R.id.rotateWheel` and sends it a down, a move of 15 gaps of 10dp to the left, and an up. After idling the main looper for a second it asserts three things: `gestureCropImageView.getCurrentAngle()` is 15, `textAngle` reads "15°", and `btnResetRotate` is visible. That only holds while `CropActivity` attaches a scrolling listener to the wheel. The listener cancels animations on start, calls `postRotate(delta)` while scrolling, and wraps to the crop bounds and calls `onRotationChanged()` at the end. With that listener gone, a drag no longer rotates anything, so the test would fail.

I could rewrite the test to assert that a drag leaves the angle at 0. But that would only pin down the absence of a feature, and any later wiring of the wheel would look like a regression. Deleting the test is cleaner. The neighbouring test that checks the 0 angle, the "0°" text and the hidden reset button stays as it is. Once the test is gone, nothing here uses `SystemClock` or `MotionEvent`, so those imports go too. `Looper` remains imported. I should check that `Duration` and `shadowOf` are still used by the other tests in this class, and whether the wheel view is still in the layout.